When the walkthrough finishes, the click handler returns its result to the caller with a bare -1 as the result code. That magic number hides intent and forces a comment to explain it. The result should be expressed as the named Android "OK" result, with behaviour unchanged.

In the walkthrough branch of ViewClickHandler's onClick, the code sets isWalkthroughShown to true in sharedPreferences. It then builds an Intent carrying requestCode 404, calls walkthroughActivity.setResult(-1, walkthroughIntent) and finishes. A reader has to know that -1 means RESULT_OK, and the comment spells that out. I'll use Activity.RESULT_OK, which has the same value, so the caller sees exactly what it sees now. That means importing android.app.Activity alongside the existing Dialog and Intent imports. I'll drop the "(-1)" from the comment, since the name now carries the meaning.

I'm not touching the 404 extra or the preference write. The 404 belongs to the caller's own protocol and may be matched elsewhere, so it needs a look before it gets a name. Nothing outside this file has to change. A test, if any, should check that the finished activity's result code equals RESULT_OK and that the data Intent still carries requestCode 404.